On My Works, the "more" link on the badge strip does nothing when tapped, and tapping a badge or the strip's button only logs the tap. Users cannot get from My Works to their badges. The "more" link should open the badge quests showing the user's collected badges.

FragmentClickListener switches on a kind. Kinds 5, 0, 1 and 2 move the pager to a tab, and 4 calls fragment.onInsetsApplied(). Kind 3, the strip's "more", falls through to default and does nothing; the class comment says there is no achievements screen. The badge quests exist now, and BadgeIntents.createBadgeQuestIntent takes a context and a boolean. I add a case 3 that starts that intent from the fragment with requireContext() and true, which should land on the collected badges. The badge taps in AchievementClickListener and the strip button (ActivityClickListener kind 1) get the same intent with false, meaning every badge. Both of those keep their log calls, so the events still arrive.

I start the activity from the fragment itself. That way it works wherever the fragment is attached, and I do not have to reach for a specific host activity. The existing test is being reworked to build My Works and check the strip cells against finished paintings. It should also pin down that a tap on "more" starts BadgeQuestActivity with the collection flag set to true, and that a badge tap starts it with the flag set to false.